A few comments in the marine action code are wordier than they need to be. One of them also states a fixed number of closed-door types, which will quietly go stale if another door item is added. I want these comments tightened so they read like the terser style being adopted elsewhere, and stay accurate as items grow, without any change in game behaviour.

Three comments need work. The first is the javadoc on getCommonMenuItems, which says a flamer marine gets only the flamer option, a jammed marine only "Clear Jam", and others Shoot and Overwatch. The second is in the door-opening branch. It says isClosedDoor offers only "the two" closed doors, each mapping to an open-door item, and that any other item throws. The third is in the bulkhead-closing branch. It says the branch mirrors isOpenBulkhead. The meaning of all three is sound. The door comment is the real problem: it hard-codes a count. If a closed-door item is added, the fallthrough throws, but the comment would still claim two. Dropping the count keeps the comment true either way, while the point about throwing on unmapped items still stands. For the others I only trim words such as "option" and "This", and keep the content.

Only comments change, so the control flow, the AP reduction and the item mappings stay identical. No new test is needed beyond confirming the build and existing behaviour are unchanged. The bulkhead comment's claim that every new open-bulkhead item needs entries in both places probably still holds, but I should check it against isOpenBulkhead rather than assume.